The walkthrough steps promotion class no longer fits the reworked step and helper APIs. It still reaches a step's capture context and settings through the old per-step state object, decides whether a step was edited through the old edit flag, and pulls interacted element ids out of the steps filter with a helper that has moved. Other capture code, such as the save screen, already uses the new model. This class should do the same, so that step settings, enabled checks, edit counting and clearing, and steps-filter styling keep working across the SDK.

Right now the steps promotion gets everything about the current step through `getCurrentStep().getState()`. The constructor reads two values off that state's capture context when a target is present: `getTimezone()` goes into `stepOffset` and `getTimezoneOffset()` goes into `overlayShown`. It is unclear why those accessor names were paired with those fields. `getStepSettings` and `setStepSettings` read and write the same state, and `isCurrentStepEnabled` asks the state for `isEnabled()`. Edit counting and `clearEdits` test `isEdited()` on each step. The steps-filter code collects ids with `PermissionChecker.extractInteractedElements` before handing them to `ElementStateManager.applyStyles`.

The step model now holds its capture data on an element reached through `getElement()`. That element has `getCaptureContext()` for reading and `setPayload` for writing. Whether a step carries edits is now a `hasState()` question. The view helpers, including the input-field helpers the save screen now uses, live on `ViewUtils`. So the fix is to route every access in this class through the element and to switch the helper to `ViewUtils`. I am not adding a compatibility shim on the step. A shim would keep two ways of reaching the same capture context, and the callers I can see have already moved. After the change, `isCurrentStepEnabled` reads `isHybrid()` from the element's capture context. I keep its try/catch so that a missing step or element still yields false instead of throwing.

Some behaviour stays as it is. The constructor block still runs only when `getTargetInfo()` is non-null. Edit counting still walks `stepsById` for SWT and `steps` otherwise. `clearEdits` still only walks `steps` and calls `reset()` on the steps that report state. The steps-filter loop still gathers ids for every key and applies styles once with delay 0. The two constructor reads still go through `getTimezone()` and `getTimezoneOffset()`, so those accessors need to exist on the new `CaptureContext`. I still need to check that. I also need to check that `setPayload` on the element is what `getCaptureContext()` later returns, otherwise `getStepSettings` would not reflect a value just set.

Tests should cover several things. A `setStepSettings` followed by `getStepSettings` should return the new context. The edit count should equal the number of steps whose `hasState()` is true, on both the SWT and non-SWT paths. `clearEdits` should reset exactly those steps. `isCurrentStepEnabled` should return false when the current step or its element is missing. A steps filter with several keys should produce the union of the ids that `ViewUtils.extractInteractedElements` extracts.